In Hero, the active effect list is called `behavior`, and the methods that remove entries from it are called `advanceBehavior` and `commandBehavior`. These names do not say that the list holds buffs or that the methods remove them. The script builtin in BattleScreen that checks for or clears a hero's buffs should read clearly as buff handling, with its behavior unchanged.

The builtin in BattleScreen takes a counter flag. When the flag is set, it tests `hero.behavior.hasMask(key)` or calls `commandBehavior(key)`. Otherwise it uses `hasId` and `advanceBehavior`. Inside Hero, those two methods just forward to `EffectList.removeById` and `removeByMask`. The names hide this: "advance" and "command" suggest state progression, not removal. The list itself is ticked, refreshed and decayed like a set of timed buffs, and its entries carry `buffStats`.

I am renaming the field to `buffs` and the methods to `removeBuffById` and `removeBuffsByMask`. Only names change, so dispatch and semantics stay exactly as they are. Every caller has to follow: BattleActionHandler, FightScreen's buff-icon loop, and this builtin. In Hero's draw method, a local variable is already named `buffs` and would shadow the new field, so I rename that local to `modifiers`. The useful checks are that the build compiles and that scripts which query or remove buffs by id or by mask behave the same as before.